When a customer pays a loan's dues from the dashboard's dues card, the gateway's answer is not brought back to the dashboard. The home just starts the payment screen and nothing follows. EMI loans paid this way are never recorded with the server, so nothing is booked against the loan. The customer also never sees the success, failed or cancelled result screen, which My loans already shows.

Right now the home's onPaymentTypeSelected fires startActivity with PaymentGatewayActivity and forgets it. No one listens for the result. The dashboard fragment already has a navigateAfterPayment that routes to the success or failed screens, but nothing calls it with the gateway's answer. My loans already records an EMI repayment with the server (myloans.EmiRepayment's pgStatus and record), so I want the dues card to reuse that. Writing a second recording path would let the two flows drift apart. So I register an activity-result launcher on the dashboard fragment. The home pops the payment options off the back stack, runs executePendingTransactions so the dashboard is current again, and launches the gateway through the dashboard's launcher. That way the answer lands on the fragment that owns dashboardViewModel.

In the callback I store the status in paymentStatus. For non-EMI payment types (anything outside 2, 4, 6, 7) I navigate straight from the gateway's answer. For EMI loans I call record with emiLoans[0], totalDue and transactionId, and I observe a LiveData through viewLifecycleOwner so the result screen shows what the server booked, not what the gateway claimed. Using emiLoans[0] assumes the dues card pays one loan; that probably needs a look. Tests should pin down that a paid personal loan shows "Payment successful" and reduces the outstanding amount. A cancelled payment must report "Cancel by user", show the cancelled screen and leave the outstanding amount unchanged.